The video detail screen no longer builds against the reorganized shared code. The text conversion helper, locale helper, flavor check, locale queries and refresh event have all moved or been renamed, and this screen still uses the old forms. A real bug also sits in the subtitle settings flow: the dialog's dismiss listener is created inside an anonymous callback and is given that callback instead of the activity. The screen should compile again, keep its locale-dependent title and type text, and have the subtitle dialog's dismissal act on the detail activity itself, as the backup detail screen now does.

Today the activity imports `RequestParams` from `app.core.extra`, `RefreshEvent` from `app.core.main.event` and `LocaleHelper` from `app.core.main.locale`. It reaches the flavor check through `Flavors.getInstance().flavor.isGarraRel()`. It asks `PrefUtils` whether the locale is Chinese, traditional Chinese or simplified Chinese, and it sizes the poster with `ScreenUtil.getDisplayMetrics`. The shared code now lives at `app.core.common.RequestParams` and `app.language.LocaleHelper`. The flavor check sits directly on `Flavors.getInstance()`. The refresh signal posted when an episode starts is an `IntParams` from `app.params`. The backup detail activity has already moved to all of these, so this file is the one that falls behind.

The bug that matters more is in the subtitle option handler. `new VideoDetailDismissListener(this)` sits inside an anonymous callback, so `this` is that callback and not the activity. Whatever the listener does on dismiss, such as restoring focus or resuming the player, probably cannot reach the activity it expects. `BakVideoDetailActivity` handles this by passing a small static `Holder` that carries the outer activity, built from `BakVideoDetailActivity.this`. I'll do the same here: add a nested `Holder` holding the `VideoDetailActivity`, and build the listener from `new Holder(VideoDetailActivity.this)`. I could instead just pass `VideoDetailActivity.this` to the listener. But keeping the same shape in both detail screens makes the listeners easier to read side by side, and the holder states plainly which object is meant. `VideoDetailDismissListener`'s constructor still needs a look: it has to take the holder and read `holder.activity`.

For the locale logic, the old three-way question maps onto the new per-region queries. The name uses `isChineseLocale()` to pick `vod_name` over `vod_name_en`. For the type string I check `isHongKongLocale() || isTaiwanLocale()` first and convert to traditional. Only after that do I fall to `isChineseLocale()` and convert to simplified. I'm not sure whether `isChineseLocale` is also true for Hong Kong and Taiwan; if it is, this order is what keeps those users off the simplified branch, so I'll keep the traditional test first. `RequestParams.toTraditional` picks Taiwan script in a Taiwan locale and Hong Kong script otherwise, so the call site doesn't need to know which region it is in. Empty text is already passed through unchanged by the converter.

The poster target now uses `getRealDisplayMetrics` for its width, while the height still comes from `getScreenHeight`. I'd like both numbers measured the same way, so that on devices with system bars the requested bitmap is not narrower than the screen. I should check what `getScreenHeight` measures so the two match. `resetPlaybackUi` and the subtitle branch both switch to the direct `isGarraRel()` call; beyond that, only the subtitle branch's dismiss listener changes.

`playCurrentEpisode` posts `new IntParams(0)` on the event bus where it used to post `RefreshEvent(0)`. Any subscriber still waiting for the old type would silently stop getting it, so the receivers probably need checking to confirm they now subscribe to `IntParams`.

A test should pin down three things. First, in Hong Kong and Taiwan locales the type text is converted to traditional script, and in a mainland Chinese locale it becomes simplified. Second, a non-Chinese locale shows `vod_name_en`. Third, dismissing the subtitle settings dialog gives the listener the detail activity itself, not the anonymous callback.